In StringsManager, the helper that collapses leading fraction zeros into "0{n}" notation and the span-colouring helper both use throwaway variable names such as a, b, b0, b00, str1 and str2. The comments explain the logic, but the code does not carry that meaning, so it is hard to check against the comments. Give these locals and the parameter descriptive names so the code reads on its own. Behaviour must stay exactly the same, and callers must not need any changes.

get000Str takes a numeric string. When it contains a dot, it splits on it and parses the fraction with toLong, which drops the leading zeros. It counts the dropped zeros as the difference in length. When that count is at least 2, it rebuilds the string as the integer part, a dot, "0{" plus one less than the count plus "}", and the trimmed fraction. Otherwise it returns the input. The names a, b, b0 and b00 say nothing about their roles, so I am renaming them to value, result, trimmedFraction and zeroMark. In the colouring helper, str1 and str2 become lowerText and lowerReplaceOne, which describe the lowercased text and search term.

This is a rename only. I am keeping the string concatenation, the num >= 2 threshold, the Locale.ROOT lowercasing and the fallback to index 0 unchanged. Reshaping the logic, for example using split's limit or a template string, is a separate decision. Mixing it in here would make it harder to confirm that nothing changed. The existing edge cases stay as they are. A fraction that is not a valid Long still throws. A single leading zero still returns the input. The span length still comes from replaceOne.

Renaming the parameter a to value matters if any caller uses named arguments, so I need to search the project for get000Str(a = before finishing. Tests should pin "12.000123" to "12.0{2}123", check that "12.0123" comes back unchanged, and check that a string without a dot is returned as given.